The class `app.decoration.SpacingDecorationFactory` is misnamed. It is not a spacing-decoration factory. It is a multi-purpose action or callback type, used as a view action, an error handler, a subscriber and a success continuation. The misleading name confuses readers of the habit, circle, config and plan code, so it should be renamed across the codebase to describe what it actually does.

Today `SpacingDecorationFactory` is constructed with small integer codes at many call sites. Examples are `new SpacingDecorationFactory(8)` as a `doOnError` handler, 13 as a subscriber, 14 and 15 as `onSuccess` steps, 20 passed to `withView`, and 25 passed to `runOnView`. In this constructor of `CongratContentLoader` it is also the type of the second item source, and `BaseCreateHabitPresenter` uses it for the duration habit source. The name suggests layout spacing, but the class really dispatches different actions chosen by that integer. I am renaming it to `MixedActionDispatcher` rather than splitting it into separate classes, because a rename keeps behaviour identical and touches only imports, types and constructor calls.

Every reference has to move together. That includes the abstract `loadHabit`, `createHabit` and `updateHabit` in `BaseCreateHabitPresenter` and their overrides in `CreateHabitPresenter`, the kind-2 constructor here, and all the files still to check that import the old name. No integer codes change. The main check is that the project compiles and no reference to the old name remains. Existing presenter and loader tests should pass unchanged.